The dealer detail test checks the address and the customer contact row of the basic info list. It never checks that the dealer tag row shows up with its value. A regression in that field, such as a missing row, a wrong label or a wrong value, would go unnoticed. The test should pin it down.

DealerTest opens a dealer detail screen and reads rv_basic_msg as a list of DealerDetailBean rows. Today it asserts row 5, "客户联系人 吴百润", plus the address text view and the first store's name. The dealer tag, "经销商标签", is part of that same list, probably at index 8 given how the rows are built. No test checks it yet. I'm doing the same for the store side, asserting the "客户级别" row in StoreTest, and adding the time column check in MarketingTest. All of these close coverage gaps in detail screens.

I'll follow the existing pattern: fetch the row by index and compare name and value joined by a space, so both the label and the mocked value "普通" are checked. Using a fixed index is brittle if rows get reordered. Still, it matches how the contact row is already tested, and a reorder is itself worth catching. I still need to confirm that the mocked dealer data returns "普通" for the tag and that index 8 is really that row.